The car replay that runs on arrival at the parking space gets its timing from the wrong distances. Each route point is measured straight to the end point, not along the route. The replay should be timed from the route's consecutive legs, so its length matches the path actually driven.

Right now I build a single DistanceSearch.DistanceQuery. Every point except the last goes in as an origin and the last point is the destination, so each result is the distance from that point to the end. Adding those results up counts the final stretch again for every earlier point. It does not measure the route's length. The test mirrors this by summing each point's distance to route.last().

The fix is one query per leg: points[i-1] as origin and points[i] as destination, for i from 1 up to but not including the size. I could keep a single query with many origins, but the destination is fixed per query, so that can't express legs. A one-point or empty route now sends no query at all, so the old non-empty precondition goes away. The results now come back as several asynchronous callbacks, not one. The search listener that adds up distances probably needs a look to confirm it accumulates across callbacks regardless of order. The test should pin the replay time to the sum over zipWithNext legs at a quarter second per metre.